The string utility decodes UTF-8 characters in the top plane (four-byte sequences with lead byte F4) to the wrong surrogate pair. Its split-by-character routine also loses an empty first token when the string starts with the separator. Both should give correct results so text and token positions are preserved.

The four-byte branch builds the code point from the lead byte masked with 0x03. A four-byte lead byte carries three payload bits, so this mask loses the top bit. The comment's example, F0 9F 98 80, is unaffected because F0 has no payload bits set. An F4 lead byte, which covers U+100000 and up, comes out sixteen planes too low before the 0x10000 subtraction and the split into high and low surrogates. Widening the mask to 0x07 fixes that and leaves the F0–F3 cases unchanged.

In the splitting loop, the test for a found separator is index > 0, so a separator at position 0 is probably treated as not found. Changing it to index >= 0 makes that case add an empty token, cut past the separator and continue, the same as any other match. A test should call the static a(String, char) on ",a,,b" and expect "", "a", "", "b", covering both the leading empty token and the one between adjacent separators. The class sits in a signed package, so the test should load it through a separate class loader.